The list route's composable body points at a navigate-up action, a save-callback adapter and a list-screen entry point that do not line up with the rest of the app. Sibling routes and lambdas have moved to the shared navigate-up reference and the player screen. This route should do the same so it builds and resolves consistently, and renders the same screen with the same callbacks as before.

Right now `ListRoute` remembers three callbacks through the composer. Each is rebuilt only when its key changes (`navChanged`, `saveChanged`) or when the slot still holds `emptyValue`. The navigate-up slot is filled with `app.render.NavigateUpAction` and then cast to `Hb.a_2`. The save slot uses `app.callbacks.ItemCallbackAdapter(opSave, 3)` and is cast to `Hb.l_2`. The result goes to `app.ui.components.TopBarKt.ListScreen`. `EditorRoute` is moving to `Hb.a_2.of(new app.navigation.NavigateUpReference(...))`, and `ModelCardLambda` now calls `PlayerScreenKt.PlayerScreen` with `Hb.*.of` wrappers. So this route is the odd one out. Its cast of the navigate-up value only holds if the stored object really is an `Hb.a_2`, which is why I wrap the reference with `Hb.a_2.of` rather than storing it bare.

I keep the remember/`composer.D` structure and the rebuild conditions exactly as they are, and swap only what is built and what is called. The save adapter becomes `app.customer.GenreEventHandler(opSave, 3)`. I still need to confirm that it implements `Hb.l_2` so the cast holds. A test should check two things. First, the remembered navigate-up and save callbacks stay the same instance across recompositions while `nav` and `onSave` are unchanged. Second, `PlayerScreen` receives the dispatcher and all three callbacks.